The select-country-code screen depends on a static field being set before its view model is first requested. If nothing sets it in time, a null is caught and creation fails. The view model should get its second dependency, the default background dispatcher, the same way the country repository already gets it. It should then work without prior setup. The product cache should also be used from its new common location.

Today case 36 of ViewModelFactoryProvider2 builds SelectCountryCodeViewModel from the CountryRepository provider and from CountryCodeHolder.countryCodeSource. That is a static field, read on every call. The comment on it warns that it must be set before the view model is first requested, and Preconditions.checkNotNull throws if it is still null. That ordering rule is fragile. Meanwhile the view model's second constructor argument is wanted as a coroutine dispatcher, the default one that CountryRepository gets in ServiceFactory. I'll pass Dispatchers.getDefault() directly. It never depends on startup order, so the null case goes away in practice. I'll keep the checkNotNull anyway, reworded for a dispatcher, as a cheap guard.

I'm keeping the local name countryCodeSource to limit churn, though it is now misleading and might be worth renaming. The CountryCodeSource and CountryCodeHolder imports are no longer needed here. ProductCache now comes from common rather than product, matching the other files that move to common.ProductCache. SelectCountryCodeViewModel's constructor must take a CoroutineDispatcher, which still needs a look. A test should check that asking the factory for case 36 with no static setup gives a view model built with the default dispatcher.